The response-key fields in ApiConstants have names that do not match the actions they hold. announcementKey holds the account-register action, createOrderKey holds Facebook login, goodIdsKey holds modify-password, and refreshTokenKey holds the VN real-name action rather than refresh-token. ResponseParser dispatches on these names, so its branches read as if announcement, order or goods responses are being parsed when they are not. That makes the routing very hard to audit or change safely. Each key should be named after the action it carries, and every response must still reach exactly the same parser as it does today.

ResponseParser is a long if/else chain that compares methodName against public static String fields on ApiConstants and hands rawJsonStr to a JsonConversion parser. The parsers are roughly right for the actions, but the field names are not. authenticationKey holds actionAccountLogout and bindingAccountKey holds actionLogin3; both go to parseLoginData. resetPwdKey holds actionRefreshToken and goes to parseRefreshToken. appleStatusKey holds actionGoogleLogin and goes to parseAppleStatus. Reading the parser, you cannot tell which response a branch handles without cross-checking the constants file.

I'll rename the fields so each name says which action it holds. announcementKey becomes accountRegisterKey, authenticationKey becomes accountLogoutKey, bindingAccountKey becomes login3Key, createOrderKey becomes facebookLoginKey, goodIdsKey becomes modifyPasswordKey, appleStatusKey becomes googleLoginKey. The two refresh names need a swap. The field now called refreshTokenKey, which holds actionVnRealName, becomes vnRealNameKey. resetPwdKey, which holds actionRefreshToken, takes the name refreshTokenKey. Every assigned value stays the same and each branch keeps its parser, so dispatch does not change. I'm not touching which parser a branch calls, even where a pairing like googleLoginKey to parseAppleStatus looks odd. Regrouping parsers would change behavior, and that needs its own review.

The swap is the main risk. refreshTokenKey keeps existing but now means a different action. Any other class that reads or assigns ApiConstants.refreshTokenKey will still compile but silently switch from the VN real-name action to the refresh-token action. The constants file says these fields can be reassigned and that reassigning one changes which parser a response goes to. So I have to find every reference to refreshTokenKey across the project and decide for each one whether it should become vnRealNameKey. The other old names simply disappear, so the compiler will flag every leftover use of them.

The chain also has repeated conditions. loginKey is tested twice, and the VN real-name key is tested twice; the earlier test of each logs before parsing. Because the first match wins, the later copies never run. Renaming leaves this exactly as it is. Removing them is separate cleanup, and I'll do it only after confirming nothing depends on that ordering.

A test should pin the routing, not the names. For each action the affected keys cover (account register, account logout, login3, Facebook login, modify password, VN real name, refresh token, Google login), it should feed a sample response through ResponseParser and check that the same parser result comes back as before. The VN real-name and refresh-token cases matter most, since they are the ones the swap could mix up. Their checks should confirm that VN real name still yields the real-name result and refresh token still yields the refresh-token result.